Composable helper calls such as `ṗ`, `ޒ` and `ⴷ` are reached through `ua0a` and `u4ab` under the `kotlin.jvm.internal` package. That package belongs to the Kotlin standard library, not this app, so these references are confusing to maintain. The helpers should live in the app's own `app.jvm` package, and every call site should point there, with no change in behaviour.

In `SectionCardLambda`, the layout node setup calls `kotlin.jvm.internal.ua0a.ṗ` twice, once to apply the measure policy and once for the composition locals. The `Surface` call also goes through `ua0a.ޒ` to wrap the modifier, and through `ua0a.ⴷ` to build the content lambda with key 1960098599. The only fault is the package these helpers sit in, which belongs to the standard library. The calls themselves are fine: same arguments, same order, same `NodeOps` setters and the same group key. So I will rewrite only the qualifier to `app.jvm.ua0a` and leave every argument as it is.

This has to happen together with the rest of the codebase. Files like `CoinsChipContent`, `PaddedContentLambda`, `TintedBoxLambda`, `TransitionLambda` and `ThemeContentLambda` use the same helpers, including `u4ab.ㇻ` and `ua0a.ₚ`/`ȅ`. The moved declarations also need their package line updated. A plain compile is the main check, because any leftover `kotlin.jvm.internal.ua0a` reference would fail to resolve. I should also run a smoke test that renders a section card, to confirm its surface, label and click handler still behave as before.